The match-list adapter keeps its six parallel arrays in fields and constructor parameters with cryptic, misspelled names such as matchnoo, datendtimee, teamss, venuee, flagfirr and flagsecc. Anyone reading or changing the adapter has to guess what each array holds, and the class comment that explains the row count refers to one of these opaque names. I want the fields and parameters to have clear, descriptive names so the code is easy to follow. Behaviour must not change: rows, text prefixes, flag images and the row count should stay exactly as they are now.

Today the adapter stores six arrays that it receives in its constructor: match numbers, date-and-time strings, team pairings, venues, and two int arrays of flag image resources. getCount returns matchnoo.length, and getView reads the same position from each array. It prefixes the match number with "Match No:" and the venue with "Venue:", then sets both flag images with setImageResource. None of that logic is at fault. The problem is that the names are doubled-letter variants of the view variables (matchno and matchnoo, venue and venuee, flagfir and flagfirr), so the data arrays and the widgets they fill are easy to mix up.

I am renaming only the array fields and constructor parameters, to matchNumbers, datesAndTimes, teamPairs, venues, firstFlags and secondFlags. I am leaving the local view variables in getView (matchno, dateandtime, teams, venue, flagfir, flagsec) and the R.id names alone. Renaming those as well would widen the change, and once the arrays have distinct names the collision is gone anyway. The constructor keeps the same parameter order and types, so callers that pass arrays positionally do not need to change. I will still check the rest of the project for anything that reaches these package-private fields by name, because the fields are not private and such references would break.

The class comment has to follow the rename, since it says the count comes from matchnoo. It stays accurate otherwise: the count still comes only from the first array, and a shorter array still throws ArrayIndexOutOfBoundsException in getView. I am not changing that behaviour here. Because this is a pure rename, a test only needs to show that the output is unchanged. For a given set of arrays, getCount should equal the length of the match-number array, and each row should show "Match No:" plus the number, the date, the teams, "Venue:" plus the venue, and the two flag resources at that position.